The meeting helper is a process-wide singleton, but it only tracks screens of the Application that existed when it was first created, and it reads the access token through a property set up at that same moment. Under Robolectric each test gets a fresh Application, so from the second test on the helper can report no current activity or a stale one, and may log the SDK in with an old token. Separately, push handling hands `receiveMsg` the whole push extras, while the SDK expects only its meeting message, which sits under "RKMessage". Both should just work.

Right now RKUtil is a lazily built singleton. Its init block registers an ActivityLifecycleCallbacks on CustomApplication.instance() exactly once, keeping currentActivity as a WeakReference updated on create and resume and cleared on destroy. The token lives in a class-level property, accessToken, delegated to DelegatesExt.preference. In a real app there is one Application per process, so this is fine. In the new screen tests every test gets its own Application, but the singleton survives, so the callbacks stay attached to the first test's Application and getCurrentActivity() never sees later activities. The delegated token property probably has the same problem: it was created along with the singleton and may stay tied to the first Application's preferences. I'd rather not depend on that delegate's internals.

For activity tracking I'll keep one callbacks object as a field and have instance() make sure it is registered on the current CustomApplication.instance(). It remembers which Application it last registered on and only registers again when that identity changes, so repeated instance() calls in one process don't stack duplicate callbacks. When it switches, it clears currentActivity, because an activity from the previous Application must not leak into the next test. I won't unregister from the old Application, since that one is being discarded. In production the identity never changes, so the behaviour is the same as before. Checking in instance() rather than in every method is enough because all callers reach the helper through instance().

For the token, the simplest fix is to declare the delegated preference locally inside init's Observable.create block. Then every login reads the preference again against whatever Application is current, and the class field can go.

For push, the SDK's push puts its meeting payload under the "RKMessage" key of the push extras. So receiveMsg should take the extras JSON string, parse it with JSONObject and pass optString("RKMessage") to RKCooperation.receiveMsg. If the key is missing, optString gives an empty string. Extras that are not valid JSON will throw from the JSONObject constructor, which I think is acceptable because extras are JSON by construction, but it is worth keeping in mind. Every caller of receiveMsg, most likely the push receiver or its click handling, still needs a look to confirm it now passes the raw extras and not an already-extracted message. The parameter name and a doc comment should make the new contract clear.

Tests should pin down three things. First, across two tests that each launch activities on a fresh Application, getCurrentActivity() returns the activity from the current test, not a stale one or null. Second, signing in as a different user in a later test gives the SDK that session's token. Third, delivering a push whose extras carry an "RKMessage" value gets that inner message to the SDK, so the call or meeting flow it triggers shows up. Teardown should deinit the meeting service and reset the shared meeting-life state so that tests stay independent.